Pressing back on the main menu closes the app straight away. It should instead bring up the exit sheet with the exit native ad, and leave only when the user confirms through the sheet. This gives the ad a place to show and makes leaving deliberate.

MainMenuActivity currently does nothing with back presses, so the default behaviour finishes the activity at once. The ads module already offers ExitSheetFragment and MyExitNativeView, so the work is to wire them in. I preload the exit ad with MyExitNativeView.loadNativeExitAd(this) in onCreate, so it has a chance to be ready before the sheet opens. Then I register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity's lifecycle. I prefer this over overriding the deprecated onBackPressed because it is the current mechanism and it composes with other callbacks. The callback shows the sheet under the tag "exit" and sets an exit listener that calls finish().

A Robolectric test should pin two things down. After a back press and idling the main looper, the sheet is found by the "exit" tag and the activity is not finishing. Clicking the sheet's closeButton then leaves the activity finishing. Repeated back presses could probably stack several sheets, which still needs a look.